The pager adapter inside the history fragment is named SectionsPagerAdapter1. The trailing digit carries no meaning and makes the code look like a leftover copy. Give the adapter a plain, conventional name so the fragment reads cleanly. Tab and page behavior must stay exactly as it is now.

Today fr_history declares an inner class SectionsPagerAdapter1 that extends FragmentStatePagerAdapter. It is built with getChildFragmentManager() and set on the ViewPager found at container_history. The trailing "1" is unexplained; my guess is it was added to avoid a clash with a similarly named adapter somewhere else. Because the class is nested inside fr_history, dropping the suffix cannot clash with another top-level class of the same name, so the plain SectionsPagerAdapter name is fine here.

This is a pure rename. Three places in the file need updating together: the mSectionsPagerAdapter field type, the class declaration with its constructor, and the instantiation in the view setup. Nothing else in the adapter changes, including the getItem and getCount logic. The class is public, so other code could refer to it as fr_history.SectionsPagerAdapter1. I should search the project for that name before renaming. If the build passes and the history tabs still show their two pages, the rename is done; no behavior test is needed beyond that.